The notification bar view uses names that say nothing about what they hold. The public field `myint` stores the layout resource id chosen from the "hg_notch_support_forx" preference. The signal listener keeps the raw GSM signal strength in a field called `signalSupport`. Anyone reading or changing the code has to trace each use to work out what these hold. I want both names to describe their contents, and the sibling notification bar view should use the same names. Nothing should change in how the layout is picked or how signal strength maps to bar levels.

In this class, `setLayoutName` reads "hg_notch_support_forx" with a default of false. It assigns `R.layout.notification_bar` when the preference is off and `R.layout.notification_bar_notch` when it is on, stores the result in `myint`, and returns it without inflating anything. Inside `CustomPhoneStateListener`, `onSignalStrengthsChanged` copies `getGsmSignalStrength()` into `signalSupport`. It turns 99 into 0 and then maps the value to a level: above 15 gives 4, 11 to 15 gives 3, 4 to 10 gives 2, and 3 or below gives 1. The problem is readability. `myint` names a type rather than a meaning, and `signalSupport` suggests a capability flag rather than a measured strength.

I will rename `myint` to `layoutId` and `signalSupport` to `gsmSignalStrength`, and update the Javadoc that mentions the field. The new name matches the getter it is read from. I am not restructuring the chain of conditions, even though each branch partly repeats the bound of the one above it. Changing the logic would turn a pure rename into a behaviour change, and the comments already document the current mapping. `NotificationBarViewNew` has the same field and listener, so I will rename both there as well to keep the two views consistent.

`layoutId` is public, so any caller that reads `myint` directly will stop compiling. I still need to search the project for such references and update them. The listener field is package-visible inside an inner class, so it is probably only used locally, but that is worth confirming too. A test should pin down that behaviour is unchanged. `setLayoutName` should return the plain layout when the preference is false and the notch layout when it is true, and should leave the same value in `layoutId`. For signal levels, strengths of 16, 15, 11, 10, 4, 3 and 99 should give 4, 3, 3, 2, 2, 1 and 1.